The currency code lives as loose, public pieces. I want it gathered into one currency feature module with a clear internal boundary. Its repository should not be usable from outside the module. The currency model it builds should match that module's naming, so the app has one consistent place that owns currencies.

Right now CurrenciesRepository is a public class. It builds each currency with isEnabled and affilIds fields, filling them from enabledCurrencyCodes and the parsed affilIds. In the new module, the only consumer is probably the internal CurrencyHelper. That helper filters on an enabled property and exposes ICurrencyHelper to the rest of the app. So I make the repository internal, so callers go through the API interfaces and not the implementation. I also pass the renamed enabled and affiliateIds parameters when building each currency. The parsed source field stays affilIds, since only the model side is renamed. fallbackRates uses the reified Moshi adapter extension, which needs ExperimentalStdlibApi. Probably the module's compiler settings don't opt in globally, so I add the opt-in on that one function rather than module-wide.

The Currency model itself needs the matching renames, and any other place that still reads isEnabled or affilIds needs a look. A test should check that a code in enabledCurrencyCodes comes out with enabled true. It should also check that affiliate ids carry over, and that a missing rate still defaults to 1.0 and a non-numeric precision to 2.